The question child fragment is out of step with the shared code it uses and no longer builds. It still imports the HTML template cache from its old package, reads and writes a property that has since been renamed, and overrides a layout method under the wrong name. Separately, when the fragment is hidden or a pause-audio event arrives, it calls the audio helper's click handler. That can toggle playback when the intent is to stop it. The fragment should build against the current base class and helpers, and it should reliably stop any loaded audio when it is hidden or told to pause.

Today `QuesChildFragment` overrides `getLayoutId2()`, but `BaseRiskFragment` expects `getLayoutId()`, so the layout override does not line up with its base. It imports `HtmlTemplateCache` from `cache` and uses a `template` property. The cache now lives under `html` and exposes `htmlTemplate`, so I am moving the import and using that name in all three places in `initData`. The fallback stays as it is: if the cached value is null or blank, it loads `HTML_TEMPLATE` through `PrefsHelper.getString2` and stores the result back.

The question view is bound through an instance call, `quesView.bindQuestion(question, onPaperClick = …)`. The lambda calls `paperSources.first()`, which throws if the list is empty, and then, if that source is valid, runs `Integer.parseInt` on the id. The current binding API is a call on `CommonQuesView` that takes the view and the question, with no click callback. Because this binding displays no paper source, there is nothing to open from this fragment, so I am dropping the lambda rather than rebuilding it elsewhere. I will leave a short comment so no one adds it back. Opening a paper now seems to be handled by a dedicated listener that guards against a missing valid source and a non-numeric id. That listener probably belongs only to the screens that actually show a source.

The audio handling has a real behavioural problem. Both the visibility hook (when `!isVisibleToUser && isResumed`) and the `PauseAudioEvent` subscriber call `AudioHelper.handleClick(view)`. A click handler probably toggles playback, so a pause request could start audio that was stopped. I am switching both call sites to `AudioHelper.stopAudioIfLoaded(view)`. From its name, it only stops audio that is already loaded, which is what both places want. The visibility condition and the main-thread subscription stay the same. I still need to check how `stopAudioIfLoaded` handles a null view, since `this.view` can be null.

The `ARouter` import may now be unused here, so I will check whether anything else in the file still needs it. A test should confirm three things. First, hiding a resumed fragment or posting `PauseAudioEvent` stops audio that is playing and never starts audio that is stopped. Second, a question with an empty `paperSources` list binds without crashing. Third, a blank cached template falls back to the stored preference.